The callback interface between the tariff zone grid and its host screen uses misleading names: onDismiss, handleSign and getSession, with a doc comment about popups. These names hide what the grid actually asks for, zones and zone selection. Rename them so the contract reads clearly to anyone wiring up a screen.

Right now ScreenCallback declares onDismiss, handleSign(orderId, answer) and getSession. Its doc comment describes them as popup callbacks. In ConnectedFragment, onDismiss opens page 75, handleSign dispatches the value with action code 37, and getSession returns table 76 keyed by zonesTableHash. TariffGridController calls onDismiss while it shows the progress bar before building the grid adapter, and it calls handleSign with a zone id when a cell is picked. The names look like leftovers from some popup or order flow. That makes the zone grid hard to follow and invites misuse.

I'll rename them to requestZones, selectZone(zoneId, action) and getZones, and update the comment. No behaviour changes: page 75, code 37 and table 76 stay as they are. Every implementer of ScreenCallback has to follow the rename, and so does every caller. Besides ConnectedFragment and TariffGridController, other implementers probably exist and still need a check. A compile of all of them is the main guard. A test could pin that a grid cell tap reaches selectZone with the zone id and action 0.